The rules test that checks every play type the code names is recognised covers only a few of the hand-type codes today. Single, pair, triple, triple-with-one, triple-with-pair, the six-card double triple and the empty hand are not checked, so a wrong code in any of them would pass unnoticed. It should cover them.

Right now everyPlayTypeTheCodeNamesIsRecognised checks only a handful of hands. Rocket 20,21 should give type 1, four sevens type 2, the two four-with-kickers shapes types 13 and 14, and a straight 3 to 7 type 8. The basic shapes players use most are not asserted at all. I want each of them pinned to its numeric code: a lone 14 as 3, a pair as 4, a triple as 5, triple plus a single 3 as 6, triple plus a pair of 3s as 7, two consecutive triples 5,5,5,6,6,6 as 10, and an empty CardHand as 15.

I can build these with the existing hand helper and follow the file's assertEquals style, so no new helper is needed. The empty hand should come from new CardHand() directly, because the helper takes card values. I am only extending this one test and not changing the classifier. If an assertion fails, that is a real mismatch between the code and these expected numbers, and it needs to be looked at.